In a browser entity's detail screen, the JS errors tab lists errors but tapping one leads nowhere, because the error trace destination is not registered in navigation. Tapping an error should open its trace detail, with the browser it came from and its stack trace.

Right now the navigation builder for the entity detail graphs has the import and the call that register the JS error trace detail graph commented out. So the JS errors list renders, but no destination handles a tap on an error. I plan to restore that registration with its existing arguments: the graph builder, scaffold state, entity guid, back handler, onNavigate as the transaction-trace opener, and the stacktrace lambda. The route should reuse the shared error trace screen from the explorer rather than a browser-only copy, with the view model taken from Hilt when the caller passes none.

In BrowserMobileJobsTest, the test should deep-link into a browser application entity, open JS errors, then Instances, and wait for an error starting with "Cannot read properties". Tapping it should show "Chrome", and then the Stack trace tab should show a frame containing "renderCart". Loading is asynchronous, so the test polls for up to ten extra seconds before each text check. It should also assert that the phone recorded no failures.